In the batch physical assessment screen, an upload can mark the wrong record as uploaded. If the assessor picks another candidate or takes a different kind of capture while an upload is still running, the server's reply is applied to the current selection rather than the one that was sent. A reply that fails or cannot be read can also reuse the success result of an earlier upload, so data that never reached the server is marked as uploaded. A candidate name containing '&' or '<' makes the request body malformed. Each reply should apply only to what was actually sent, and only when that reply says so.

Today `AsyncAllData` builds and sends the capture, and its `onPostExecute` starts a `StateTask`. That task posts `urladd` to physical_export.php and parses the reply through `results1` into the activity fields `status`, `export_status` and `message`. `onPostExecute` then checks for "success" and an `export_status` of "0" and calls `dbOpenHelper.updatePhysicalImage(selecteduid, ...)`, picking the column from `whichone`. Both `whichone` and `selecteduid` are read from the activity when the reply arrives, and nothing holds them steady while the two tasks run. The comment even says they must keep their starting values, but nothing enforces this. The three reply fields are also never reset. A timeout or a reply missing a key leaves the previous upload's "success" and "0" in place, and the column gets marked anyway.

My fix is to take a snapshot. `AsyncAllData` gets final `whichone` and `selecteduid` fields, set from the activity when the task is created, which should be right after the capture that is being sent. `StateTask` then receives them through a constructor, and its own fields shadow the activity's, so the existing body of `onPostExecute` reads the right values without being rewritten. I considered passing them as `execute` arguments, but the task's parameter types are String and Void, and a constructor is plainer. Blocking the selection UI during an upload would also work, but it changes behaviour the assessor relies on, when all that matters is which record the reply updates. I still need to check whether the payload built in `doInBackground` also reads the activity's `whichone` or `selecteduid`. If it does, it should use the snapshot, so that what is sent and what is marked can't differ.

To handle stale replies, `StateTask.doInBackground` sets `status`, `export_status` and `message` to null before sending. Any failure then leaves them null, and a partial parse leaves the fields from the failing key onward null. The existing null checks already treat that as not uploaded. In that case the message shown may be null, and the comment in `onPostExecute` should say it is this upload's reply that was not parsed.

For the body, `urladd` is already passed as the `%s` argument, so `%` characters are safe. However, '&' and '<' go into `<data>` unescaped. I will pass it through `TextUtils.htmlEncode`, which escapes those characters as well as '>' and quotes. A normal XML parser on the server turns them back into the original text, but the server side still needs a look. I also need to confirm that `urladd` is never null at that point, since `htmlEncode` would throw where `String.format` used to print "null".

All three faults exist in `ResultSheetUpload`, the stale-reply and escaping faults in `PhysicalAssessment`, and the wrong-uid and stale-reply faults in `NosResultSubmit`, and I will give each the matching treatment there, with comments updated to match. Tests should cover three cases. First, changing `selecteduid` or `whichone` after an upload starts still updates the original uid and column. Second, a timeout or a malformed reply after a successful upload marks nothing. Third, a name containing '&' or '<' produces a well-formed XML body whose `<data>` text decodes back to the original JSON.